The category list items pass the filter labels ("all", "active", "inactive") where the list-item builder expects the row's content. The three rows probably show the wrong content. Each row should get the intended status, tag and select content, so the category screen renders correctly.

Each of the three branches in ListItemContent calls k1_2.a with the filter, the item, a third argument, then null, false and null. Today that third argument is ItemContinuation.allLabel, activeLabel or inactiveLabel. It is unclear what k1_2.a does with it. The other call sites in this area work with callable lambdas, though, so that slot probably wants a lambda for the category screen rather than a label value. That mismatch would explain the wrong row content.

I could wrap the labels in new lambdas here. CategoryScreenLambdas already provides statusLambda, tagLambda and selectLambda, so I will pass those directly. The mapping is by branch order: the first call gets statusLambda, the second tagLambda and the third selectLambda. Getting that order wrong would silently swap rows. Filter, item and the trailing null, false and null stay as they are. A test should check that each branch hands k1_2.a the expected lambda instance and that each row renders its own content.